The Qiniu-backed video player has several small correctness bugs. Calling setLive(false) still enables live-streaming mode. Screenshot file names use a 12-hour clock, so afternoon and morning captures can collide or sort wrongly. A pending seek can still fire after the player is destroyed. Taller-than-wide views with a wrap or match-parent height get a nonsense width. All four should behave as callers expect.

In setLive the argument is ignored and "live-streaming" is always set to 1, so no caller can switch a stream back to on-demand behaviour. The fix is to pass isLive ? 1 : 0. In captureScreen, the SimpleDateFormat pattern uses "hh", the 1–12 hour field. That makes 01:00 and 13:00 produce the same timestamp and breaks chronological ordering, so the pattern becomes "HH". The comment about two captures within one second sharing a file stays true and is left alone.

onDestroy currently only calls stopPlayback(), while seekRunnable may still be queued on handler. It could then run against a stopped or released player. I remove the callbacks before stopping. A test should destroy the player right after scheduling a seek and check that the seek never runs.

In the measure path, when width < height the code rescales layoutParams.width from layoutParams.height. If the height is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, and the result is a negative or garbage width. I only rescale when layoutParams.height > 0 and leave other layouts untouched. That is simpler than trying to resolve the parent's actual size here. The comment is updated to name the fixed-height condition. Tests should check that a 540x960 measure with height 1920 still gives 1080, and that MATCH_PARENT leaves the width unchanged.